Several state holders still use the project's own MutableState2 with calls like updateState(null, value) and set(null, value). Affected fields include AuthSessionManager.busyState, CounterHolder.counter, worker state and the selection-session states. Each holder should be a standard kotlinx MutableStateFlow, so collectors see a StateFlow and writes use the stock setter.

In SwitchTask3, case 7 takes AuthSessionManager.busyState as a MutableState2 and resets it to FALSE with updateState(null, value). Case 12 reads CounterHolder.counter and writes back the value one higher, again through updateState. The leading null argument means nothing at these call sites. Because other classes are moving their fields to MutableStateFlow, these local variable types have to follow, or the casts and assignments stop compiling. So I retype the locals, import kotlinx.coroutines.flow.MutableStateFlow, and switch every write to setValue. The getValue reads already line up. I won't keep a wrapper or adapter around MutableState2, because the aim is a single state type.

The same edit has to reach MultiFunction, ClipSelectionSession, ItemSelectionState2, AccountSwitchAction and probably a few other places. The increment in case 12 is still a read followed by a write rather than an atomic update, just as it was before, so concurrent calls could lose a step. A test should check that case 12 moves a counter from 4 to 5 and that case 7 leaves busyState false.